The patti finalize transaction refers to the finalizer's repository as `repository` and calls an `aggregate` method, but PattiFinalizer only offers `dependencies` and `aggregatePatti`. Because of this mismatch, finalizing a patti does not compile or run. The finalizer needs to support those names while keeping its current behaviour.

PattiFinalizer holds its OutboxSyncRepository in a public final field named `dependencies`, and `aggregatePatti(db, tenantId, lotId, manualItems)` builds an AggregatedPatti. The finalize transaction probably expects a field `repository` and a method `aggregate` with the same parameters. I could rename both members, but other callers may still use `dependencies` and `aggregatePatti`. So I am adding aliases instead: a `repository` field assigned in the constructor to the same instance, and an `aggregate` method that simply delegates to `aggregatePatti`. Neither one has logic of its own, so there is nothing that can drift apart.

Alongside this, DeductionLine gets a constructor that takes a DeductionSource and maps it to a DeductionType by constant name. If a DeductionSource name ever has no matching DeductionType constant, `valueOf` throws. A test should check that `repository` and `dependencies` are the same object, and that `aggregate` returns the same result as `aggregatePatti` for the same inputs.